When a book is already downloaded but the server reports a newer version, the mobile preview screen never offers an Update button, so readers stay stuck on the old copy. The preview should offer Update for downloaded books whose version differs, as the tablet preview layout should too.

In the mobile preview activity, the branch that decides whether to show Update or Download only runs when !mCurrBookSelected.isBookDownloaded(). Inside it, a case-insensitive comparison of getPreviousBookVersion() against getUpdatedBookVersion() already picks the Update label. That check sits behind the not-downloaded guard, though, so a downloaded book with a pending new version never reaches it. The existing comment already says a version difference means an update is pending. The simplest fix is to widen the guard: also enter the branch when the two versions differ. The inner version check then does the right thing unchanged. I prefer this to adding a separate branch for downloaded books, which would repeat the update handling. An edge case: previous version may be null, which would throw in equalsIgnoreCase, and that still needs a look.

The preview layout in BookCollectionPreviewLayout has the same guard. There, a physical package without a finished download means resume. Once downloaded books can enter that branch, the resume check must also require !isBookDownloaded(), or a downloaded book would be offered Resume. A test should download a book, set its stored previous version to an older one, and relaunch. It should then check that the more-info button reads "Update" and that tapping it downloads the book and brings its previous version up to the new one.